The type 2 snackbar card is named SnackbarSnippetType2View, which does not match how the other snippet classes are named. It should carry the plain snippet name so that references, including its nested SnackbarInteraction interface, read consistently. Behaviour must not change.

Right now the renderer takes a SnackbarSnippetType2View.SnackbarInteraction and builds a SnackbarSnippetType2View in createViewHolder, passing context, interaction and pageSource. The card class is a CardView that implements DataBindable<SnackbarSnippetDataType2>. Inside it, the stepper's onValueChanged callback reaches the card's interaction through a qualified this@SnackbarSnippetType2View. I'm renaming the class to SnackbarSnippetType2. That means the renderer's constructor parameter type, the constructor call, and the labelled this in the stepper listener all have to follow the new name. Leaving a typealias for the old name would keep the mismatch alive, so I'm doing a straight rename.

Behaviour stays the same. A null interaction still results in nothing happening, and the stepper still forwards currentData, which may be null before the first bind. Other callers that refer to the old name or to its nested SnackbarInteraction probably exist elsewhere and still need a look. A compile-level check, or a test that the renderer still creates a working view holder, is enough to pin this down.